The My Video downloads list controller is still written against the old library-level item and model types. It does not line up with the UI models and the download epoxy model that the rest of the My Video feature now uses. Its field wiring is also muddled: the asset uuid goes into the title text and the preview URL, and the image-pool URL goes into the title. The controller should accept the feature's own download and empty-state items, show the asset name as the title, and still pass the selection tracker and click events through to each download row.

Today `MyVideoDownloadsController` is a `TypedEpoxyController<List<MyVideoDownloadItem>>`. For each `DownloadItem` it builds an `app.content.epoxy.DownloadModel`. For each `ContentAreaModel` it builds a `MyVideoEmptyDownloadsModel`, and it skips anything else. A null list builds nothing.

The download mapping does not make sense. `setTitleText` and `setPreviewUrl` both get `asset.uuid`. `setImageUrl` gets `asset.name`. `setTitle` gets the image-pool URL, or an empty string when there is none. Progress falls back to 0, and the whole item goes to `setPurchaseState`. The tracker is an overridden `SelectionTracker<String>?` property, and the click target is a weak reference to `MutableLiveData<ActionEvent>`.

The feature now has its own types: `DownloadItemUiModel` for a download row, `MyVideoDefaultContentAreaModel` for the empty state, and the generated `DownloadModel_` in the content-area group package. I will type the controller on `List<Any>` rather than a shared sealed supertype, because these two UI models do not seem to share one. The `when` dispatch still drops unknown items without a model, so the skip rule in the comment stays true.

For the download row, I hand the whole `DownloadItemUiModel` to `setDownloadItem`. I set `setUuid` from the asset uuid and `title` from the asset name. I no longer push progress, image URL or purchase state into separate setters, because the model now reads those from the item itself. This also drops the old empty-string and zero fallbacks from the controller. Whether the model handles a missing image or missing progress still needs a look.

Inside `apply`, the receiver is the epoxy model, so I qualify `tracker` and `eventLiveDataRef` with `this@MyVideoDownloadsController`. That way the model cannot end up reading one of its own same-named members. The tracker is still passed on exactly as it is, null included.

`TrackerAware` now seems to expect a `setTracker(SelectionTracker<*>?)` function instead of a typed property. So I keep a private `SelectionTracker<*>?` field and override that setter. The event reference becomes `WeakReference<MutableLiveData<ActionEvent?>>?` to match what `setOnClickLiveData` takes. The code that creates this controller, probably `MyVideoDownloadsContentFragment`, has to supply live data of nullable events and a list of the new UI models. That wiring needs checking, along with `isKids` use, which stays in the constructor.

A test should cover five things. First, list order is kept, with one model per download item and one per empty-state item. Second, items of any other type produce no model. Third, a null list produces no models. Fourth, each download model gets the asset uuid as its id and the asset name as its title. Fifth, the tracker set through `setTracker`, including null, and the event reference reach the model unchanged.